Heavier players currently eat faster: at weight 20 a 32-tick meal finishes in 22 ticks. That is backwards. Extra weight should make eating slower, scaling up to about 30% longer at weight 20. The golden fork should still shorten the time as it does now.

In onEatStart, the duration multiplier is 1.0F minus 0.3F × weight level / 20, so it shrinks as weight rises. The golden fork then multiplies it by 0.6F, and the result is clamped to at least 0.45F. At weight 20 that gives 0.7, so bread takes 22 ticks. With the fork it gives 0.42, which the floor raises to 0.45, for 14 ticks. The sign is the bug. I only need to flip the subtraction to an addition: weight 20 gives 1.3, so bread takes 42 ticks. With the fork, 0.78 rounds 24.96 to 25. The fork multiplier and the Math.max(1, …) guard stay as they are. I'll also rewrite the comment to state the new numbers.

Once the factor is at least 1 for any non-negative weight, the 0.45F floor probably never applies, even with the fork (lowest 0.6). I'll keep it anyway as a guard. In MovementJobsTest, the expected ticks change to 42 and 25. In BodyJobsTest, the golden-apple case needs 60 ticks instead of 40, because eating now runs longer.